The DSMerge page classes get the per-request JSPConduit and keep it in a local called `tree`. That name is misleading. These pages deal with directory trees all the time, with modes like rename tree, merge trees and graft trees. A variable called `tree` that is really the request conduit (string tables, variables, URL building) makes the code hard to read and easy to misread. I want the local in the definitions include, and in its sibling DSMerge page classes, to have a name that says it is the JSP conduit. Page behaviour and output must stay exactly the same.

Right now the definitions include does `JSPConduit tree = JSPConduit.getJSPConduit(request);` and then uses `tree` for everything. It loads the string tables, including the English fallback when `DSMerge.Lang` resolves to the null value. It sets the browser flags (IE, IE4/5, Netscape 4/6) and the `DSMerge.DivTag` from `Browser.name` and `Browser.mjrVer`. It builds URLs such as `DSMerge.ActionURL`, `BannerURL`, `ContentURL.Base`, `EmptyURL`, `NavURL` and `ContentURL` through nested `plus` calls. It defaults `DSMerge.MergeFile` and sets the ActivityStyles entries. None of that logic is wrong. The only problem is the name.

The name clashes with the domain. These pages are about directory trees: the authenticate script checks `DSMerge.RenameTree` and prints `DSMerge.MergeTrees.Title` and `DSMerge.GraftTrees.Title`. When I read `tree.def("DSMerge.RenameTree")` it looks like a question about a tree object, when it is really a lookup of a request variable through the conduit. I'm renaming the local to `jspConduit`. It matches the type, it is unambiguous, and it reads naturally next to the static calls such as `JSPConduit.toScript` and `JSPConduit.toHTML`. I'm not picking something shorter like `jc` or `c`, because the point of the change is clarity. I'm also not wrapping the conduit in a helper or changing how it is fetched. Either would change structure and risk behaviour for no real gain.

The rename has to be complete and mechanical inside each method body. Every `tree.` reference becomes `jspConduit.`. That covers the ones nested deep in the `plus` chains and the `gt` comparison used for Netscape 6 detection. If I miss one, it is a compile error, not a silent fault, so the compiler is a useful check. I also need to leave string literals alone. Keys like `DSMerge.RenameTree` and the title keys contain "Tree" but are resource and variable names, and changing them would break lookups. Identifier-only replacement avoids that.

Other classes use the same pattern, and I want them consistent. The EMBoxAuthenticate script page, the Dumpall include, the CommonStyles include and the HiddenVariables include all declare `JSPConduit tree` and call `var`, `string`, `def`, `getModulesUrl` or `dumpAll` on it. Each gets the same rename in the same pass. Any other DSMerge page class that still uses `tree` probably needs the same treatment, and I should search for `JSPConduit tree` to find stragglers. If these classes come from JSP sources, the `.jsp` scriptlets probably need the same rename, or it will revert on the next build. That needs a look.

There are some edge cases. Each method declares the variable locally, so there is no shadowing, and no other local named `jspConduit` is in scope to collide with. The indentation and the odd tab alignment in the `set` calls can stay as they are. Only the identifier changes.

For testing, what matters is that rendered output is unchanged. A good check renders the definitions include for each browser path (MSIE 4, MSIE other, NSN/MOZILLA 4, 5 and above, unknown) and compares the resulting `DSMerge.*` variables with the values before the rename. It should also confirm that `DSMerge.MergeFile` still defaults to `DSMerge.DSM_EMBoxServer` when it is undefined and that the composed URLs match character for character. For the other pages, comparing the emitted HTML and script byte for byte before and after is enough.